Base64Encoder claims to encrypt a string with a key before encoding, but all it does is take the string's bytes in a named charset. The doc, the parameter name and the helper it calls mislead callers into thinking some encryption happens. The naming and description should say plainly what the code does.

Right now Base64Encoder.encode takes a str, a key and an alphabet, calls StringHelper.encrypt(str, key), and Base64-encodes the resulting bytes. The helper's own javadoc already says key is the name of a charset, and its body is just str.getBytes(Charset.forName(key)). So nothing is encrypted. The class comment and the names "key" and "encrypt" describe behaviour that does not exist, and a caller reading the signature could easily pass a secret instead of something like "UTF-8" and get an unsupported-charset exception from Charset.forName.

I will rename rather than change behaviour. The helper becomes StringHelper.getBytes with a charsetName parameter. Base64Encoder.encode's second parameter becomes charsetName, and the class comment says it encodes a string's bytes in a named charset. Adding real encryption would change output for existing callers, so I am leaving the output as it is. Other callers of StringHelper.encrypt need a look and must move to the new name. A test should check that encoding a known string with the standard alphabet and "UTF-8" gives the same output as before the rename.